The bottom-bar answer state in BraneNorContent is typed and built through unclear helpers: the flow is declared as qc.g_2 and the first question's two answer flows are merged with S_2. Readers cannot tell what these are. The code should use standard Kotlin coroutines flow types and operators so that it is readable and maintainable, with behaviour unchanged.

Right now answerStateFlow is declared as qc.g_2. It is chosen by the ordinal of the current QuestionType. For ordinal 0, an AnswerCombiner(2, null) is passed to S_2 along with viewModel.firstAnswer and viewModel.firstAnswerInput. Other branches return things like booleanFlow results and AnswerListMapper. Those now implement Flow<Any?> instead of qc.g_2, so declaring the local as Flow<Any?> fits every branch. S_2 is plainly a two-flow combine, so I'm replacing it with kotlinx.coroutines.flow.combine, passing the same combiner as the transform. That means AnswerCombiner probably has to work as a suspend lambda of two values. I still need to check its type. Once this is done, the qc.S_2 import is no longer needed.

I'm keeping the ordinal-based dispatch and its caveats as they are: any unknown ordinal throws, and the index must lie inside questionOrder.items. Reworking that is a separate job. A test should confirm that for a type-0 question, the bottom bar emits the same combined value whenever either firstAnswer or firstAnswerInput changes. It should also confirm that the other branches still emit their boolean or list-derived states.